Two tests in the repair-jobs test class share a long block that does the same thing. They take down the backend server to simulate a lost network, trigger a submission, wait for the submitting dialog to close, and then bring the server back on its old port. The copy-paste makes the tests harder to read and invites drift if one copy is fixed and the other is not. The wanted outcome is that each test states only which action it performs while the network is down, with the same behaviour as today.

Right now aFailedUploadOrTransferEndsTheSubmittingDialog and a later test both repeat the same sequence. Each reads BackendServer.get().baseUrl(), calls BackendServer.stop(), performs a click, and does waitFor("the dialog closed", () -> !submitting()). Then in a finally block each restarts the server on the port parsed from the text after the last colon of that URL. The only difference between the two is the action: clicking btn_ok on the remark dialog, or clicking tv_wx_status in a list row.

I'll pull this into a private static helper in the same class that takes the action as a Runnable. Both click calls are plain expressions, so lambdas fit. A small helper is simpler than a JUnit rule or a base-class method, because only these two tests need it. It is the same kind of cleanup as the cover-upload helper being added to the story tests.

The finally block has to stay inside the helper, so the server comes back even when the wait times out or the click throws. Otherwise later tests would run against a dead backend. The URL must be captured before stop(), since after stopping there may be no instance to ask. The port parsing stays as it is, which assumes the base URL ends in ":port" with no trailing path. Both tests should keep their assertions unchanged and still pass. There is no new behaviour to test, only that the dialog still closes and the server restarts for the tests that follow.